The paged news lists have three related bugs. When a "load more" request fails, or the server answers token_expired, the page counter has already moved on, so the next tap skips a page. After a token_expired on a later page, logging in again reloads page one instead of the page that was refused. And when the fragment's view is rebuilt, the rows from the old view are still in the list, so a fresh view does not start clean. Each list should show every page exactly once, in order, whatever failures and re-logins happen along the way.

In PersNewsFragment, MoreNewsTask's onPreExecute bumps pageNumber before doInBackground reads it, and nothing ever takes it back. A network error, a JSON failure or a token_expired reply therefore leaves the counter one ahead, and the next request skips that page. The login path makes this worse. When LoginTask gets a non-empty token it always starts a new NewsLoadTask, even when MoreNewsTask is the one that triggered the login, so the user gets page one again rather than the page that was refused. Separately, onCreateView resets pageNumber to "1" but leaves newsItems alone. A rebuilt view therefore probably appends page one onto the rows of the old view.

I'll keep the increment in onPreExecute, because doInBackground depends on reading the advanced value there. At the top of parseMoreNews I'll step the counter back, and I'll advance it again only after newsAdapter.updateItems succeeds. Undoing it once up front covers every failure path, including exceptions thrown partway through parsing, without repeating a rollback in each branch. "No more news" also leaves the counter back, so any later tap asks for the same page, which is fine. In LoginTask I'll choose what to retry from newsList.getAdapter(): if it is null, nothing has loaded yet, so rerun NewsLoadTask; otherwise run MoreNewsTask, which now asks for the refused page again. This assumes the adapter is set only once the first page arrives. I still need to check that, and also how header and footer views affect getAdapter(). Finally, onCreateView gets a fresh newsItems list next to pageNumber = "1".

PersNewsFragment2, NewsFragment2, NewsListFragment and NewsFragment3 follow the same pattern and need the same treatment, and so may the other files. Tests should cover four things. A failed more-load followed by a tap must request the same page. A token_expired during a more-load must re-fetch that page and append it, not reload page one. A successful more-load must move on to the next page. A recreated view must start with an empty list on page one.